CheckChangesWorker launches its work in a global scope, so when WorkManager cancels or stops the worker, the database and image checks keep running detached from it. The background work should be tied to the worker's lifetime and stop when the worker is cancelled.

Right now doWork starts its block with GlobalScope.async, and the comment there says so plainly: the Deferred<Result> is not a child of the worker's coroutine. If WorkManager cancels the job, for example when constraints stop holding or the work is replaced, the async block holding AppDatabase and ImagesHelper keeps going. Structured cancellation can't reach it. The fix is to build the scope from the worker's own context. I'll create a CoroutineScope from currentCoroutineContext() so its Job is the worker's Job and the async becomes a child. I'm not switching to withContext or dropping async, because that would reshape the rest of the block, and keeping the Deferred leaves everything after it unchanged. The imports change from GlobalScope to CoroutineScope and currentCoroutineContext.

One edge case matters. Because the block is now a child, an exception it throws probably propagates to the parent. The block's try should still turn failures into a Result, but that needs a look. A test should cancel the worker mid-run and check that the inner block gets cancelled too.